Notification and information detail text is built by filling placeholders from a template with parameter values. Today a value that contains a dollar sign or backslash comes out garbled or makes the screen fail, and the text shown should hold each value exactly as given.

In MineInformationDetailActivity, both template paths fill placeholders with Matcher.appendReplacement. One path walks params in order with m.find(). The other takes the index from the "${n}" match, reads it with Integer.valueOf, and subtracts one. In both, the raw param string is passed as the replacement. appendReplacement treats '$' as a group reference and '\' as an escape in that string. So a value like "$5" or "C:\path" is rewritten, or it throws because there is no such group or there is a trailing backslash. The fix is to wrap each value in Matcher.quoteReplacement. I could escape the characters by hand, or build the text with indexOf and substring instead of regex. Quoting is the smallest change, and it keeps the existing loop and index logic as they are.

InformationListAdapter builds the same "${n}" text with the same appendReplacement call, so it needs the same quoting. Otherwise the list and the detail views would not match. A test should feed params that hold "$", "$1", "\" and a trailing backslash, and check that the output holds them verbatim on both paths. It should also check that ordinary values still come out as they did before.